On the nearby-car list screen, a failed request for a list page leaves the pull-to-refresh or load-more spinner running forever, and the page counter stays advanced. The next load-more then skips a page. Separately, when the order's GPS string has no comma, opening the screen crashes. Wanted: a failed list load stops whichever indicator is showing, and the next load-more retries the same page. A malformed GPS value should not crash the screen; it should simply leave no start location.

Right now onFail only hides the loading view and shows a toast. Its own comment admits that it does not finish the refresh or load-more indicators, so mSrl keeps spinning after a failure. Load-more probably increments mCurrentPage before calling initData, which means a failed page stays counted and the next attempt asks for the page after it. The presenter sends every failure to the same onFail(tag, msg), and I can't be sure which request a tag belongs to. So I'll track it myself: set a boolean in initData, clear it when the "flag_nearby_car" success case runs, and act on it in onFail only while it is set. That way a failure from some other presenter call doesn't finish indicators or decrement the page by mistake.

In onFail, if the list was loading and mCurrentPage is 1, I call finishRefresh. Otherwise I decrement mCurrentPage and call finishLoadMore. This assumes page 1 always means a refresh, which matches the comment that page 1 replaces the list and higher pages append. I still need to check how the refresh and load-more listeners change mCurrentPage, so the decrement undoes exactly one increment.

The GPS parsing reads split[1] unguarded, and that throws when the string has no comma. Falling back to an empty lat lets the existing isNotEmpty check leave startLatLng null, which is the right result. A test should fail a page-2 load and then check two things: the load-more indicator stops, and the retry asks for page 2 again. It should also check that a failed page-1 load ends the refresh, that a non-list failure leaves the page alone, and that a GPS string without a comma opens without crashing.